Two network problems need fixing. Gallery loading keeps requesting pages until 60 pictures are in the list. When the server has fewer pictures than that, the requests never end. A search keyword is also put into the request URL almost as typed, so a word such as "100%" produces a broken request. That word should simply find nothing. Connections and streams opened for a request or a bitmap download are also not reliably released when something fails part way through. Gallery loading should stop once the source has no more pictures, any keyword should be sent correctly, and network resources should always be released.

In NetTask, the fetching block loops while the image list holds fewer than 60 items. Each pass builds a URL with createUrl, fetches it with getResponse, and parses any non-empty result. Only a SEARCH_PAGE action breaks out after one page. A gallery task uses the current list size as the page offset. If a page comes back empty, or parse adds nothing, the size never changes, so the next request has the same offset and the loop never ends. This happens with any source holding fewer than 60 pictures, such as a small test server with 20.

The fix I want is to record the list size at the top of each pass and break when a pass leaves it unchanged, alongside the existing SEARCH_PAGE check. I considered capping the number of pages, but any cap would be arbitrary. "No progress" is the real signal that the source is exhausted, and it still lets a large source fill up to 60. An empty response string counts as no progress too, because parse is skipped.

For searches, createUrl appends the raw keyword to Constants.SEARCH_URL, and the only escaping is turning spaces into %20. A "%" in the keyword then reaches the URL as the start of a malformed escape, and characters like "&" would break into the query. I will pass the keyword through Uri.encode so it is encoded whole. Spaces become %20 as part of that, so the later space replacement has nothing left to do for searches. Gallery URLs are unchanged: they still get the size appended and spaces encoded. The doc comment needs to say this.

For cleanup, getResponse should shut down the client's connection manager once the body is read. convertStreamToString should close the input stream in a finally block so that a read failure does not leak it. The bitmap download should disconnect the connection in a finally block, so an exception from getInputStream or decoding no longer skips it. These cleanups belong with companion work that closes streams in LazyLoader and GalleryPage. One gap remains: getResponse still does not shut the manager down if execute throws, and that needs a look.

Tests should pin down that a gallery backed by a 20-picture server finishes loading instead of spinning. They should also check that searching "100%" ends with the parsing_data toast, meaning a clean result of nothing found. Normal searches such as "cat" must keep returning their 12 matches, so the encoding change does not alter plain keywords.